The encoder test sets up INT/EXT labels by adding a fresh "IE" category and a new "Int/Ext" element. The application does not label them that way: the colour settings dialog names an existing IE slot. The test should set up labels the same way, so it checks behaviour users actually hit.

Right now the test adds a new Category2("IE") and a new ElementData2("Int/Ext", "2", "IE") to the document. It then expects getKeyCode("INT/EXT") to return 2 and getNameCode("Dusk") to fall into the shared slot 5. In the app, INT/EXT labels are the IE elements keyed by board ID, and the colour settings dialog only renames the element already in that slot. If the document probably already holds IE slot elements, adding a second element with value "2" gives a duplicate. Then what the encoder finds depends on lookup order, not on the label the user gave.

So I look up the existing slot with findElementByValue("IE", "2") and call setName("Int/Ext") on it, the way the dialog does. I keep both assertions: the named slot still encodes as 2, and an unlabelled value like "Dusk" still gets slot 5. If the document has no IE element with value 2, the test fails with a null pointer. That is acceptable, because it tells me the fixture no longer carries the slots, and that is worth checking in the setup.